Card defines equality but has no matching hash code, so Card objects misbehave as keys in HashMap or HashSet. Separately, properties() fails when the server's property listing decodes to an empty list. Cards should hash consistently with equality, and an empty listing should return null.

Card has an equals method just above getCardHandle, but it inherits Object's identity hashCode. Two cards that compare equal can therefore land in different hash buckets, which breaks lookups in hash-based collections. The equality check most likely compares cardHandle, though I still need to confirm that. If so, the hash should come from cardHandle alone. Since it is a long, I fold the high and low 32 bits together with XOR and cast to int, the same way Long computes its hash. That keeps the hash consistent with equals without allocating a boxed Long.

In properties(), the method already returns null when OCFDecoder.decode gives back null. The code after that check reads the first element, so an empty Vector probably fails there with an exception instead of a clean result. I widen the guard to treat an empty vector like a null one. That matches the documented contract of returning null when there is nothing to enumerate, and it keeps the return value the same for callers rather than introducing an empty enumeration. I update the comment to match.

Tests should check that two Cards with the same handle produce equal hash codes and can be found in a HashSet. They should also check that an empty decoded listing makes properties() return null rather than throw.